In the retailer drawer tests, choosing a spinner item sometimes doesn't take effect before the test continues, because the selection callback arrives late. The helper that selects a spinner position should make sure the selection has been reported before it returns, so later steps see a consistent state.

The spinner-selection helper in RetailerDrawerTest waits until the spinner has more items than the target position, then calls setSelection and then Journey.idle(). Spinner does not report a new selection straight away; the item-selected listener fires on a later layout pass that is posted to the main looper. Journey.idle() probably doesn't reliably run that deferred work, so the callback can still be pending when the test moves on to the next click or assertion. That would explain flaky failures in the steps that depend on the chosen item.

I'll replace the idle call with the Robolectric main-looper shadow, calling idleFor with a short Duration of 100 ms. That advances the clock so delayed posts run too, not just tasks due now. This needs imports for android.os.Looper and java.time.Duration, and a comment saying why the wait is there. The existing tests that pick from spinners act as the check: they should pass consistently afterwards. I still need to confirm that java.time is available on the test classpath.